The ad trackers and the revenue reporting cannot hand their events to Analytics today. The trackers call it under a name it does not answer to, and an ad's revenue has no way into it. Both should reach Firebase, Adjust, Facebook and the event server through the usual enrichment and filtering.

Today the Analytics object exposes send(event), which runs every enricher over the event and then logs it to each adapter whose accepts() returns true. The ads' trackers probably call a sendEvent entry point, and likely from Java, so the method needs @JvmStatic. The new AdRevenueEvent class holds revenue, currency, network and placement data, but it is not an Event, so Analytics cannot take it directly. I add sendEvent as a thin alias that just delegates to send. I add sendRevenue, which converts with AdRevenueEvent.toEvent() and then calls send. I chose these over a second logging path so revenue still gets the common params and the same adapter filtering.

The conversion stays inside AdRevenueEvent. toEvent copies the bundle before it adds the revenue fields, so the caller's bundle is left unchanged. A test should check that sendRevenue reaches the accepting adapters under the event's token. It should also check that the event carries revenue, currency, networkName and the lowercase type, and that the enrichers' params are present as well.